The whole-hall order list asks the server for the seller's vehicle-parts orders, but the request never includes the seller's ID. The server therefore cannot tell whose orders to return. The list should show only the signed-in seller's orders, filtered by state and paged as it is now.

In loadOrders, a fresh HashMap is created and "sellerId" is put into it from UserPrefs.getUserId(). Then the map is thrown away. The request built on getLogger() gets only "state" and "pageNo" through addParam, so the seller ID never reaches getSellerVehiclePartsOrder. The map statement has no effect, and it looks like a leftover from an older way of building parameters.

The fix is to add sellerId to the same addParam chain that already carries state and pageNo. I don't want to rebuild a map and pass it in, because this request builder takes its parameters one at a time. Once the map line is gone, the HashMap import is unused and comes out too. The paging through listPager.getNextPage(refresh) and the WholeHallDemandCallback stay as they are. One thing I still need to check is what UserPrefs.getUserId() returns when no one is logged in. A test should confirm that the GET carries sellerId along with state and pageNo, both on refresh and on load-more.